The keyboard app cannot rely on MMKV for key-value storage yet, because MMKV is never initialized at startup. Code that reads or writes through it would fail before initialization. Startup should make it ready before any other component touches it.

In onCreate, KeyboardApplication calls super.onCreate(), sets the context on ApplicationHelper and runs App.init(this). Then it checks for a Tinker hot upgrade, launches AdInitializer on appScope and, if BuildConfig.SUBSCRIBE_ENABLED is set, calls Subscribe.init. Nothing there sets up MMKV. MMKV has to be initialized with a Context before any instance is opened, so code that starts using it would probably crash or throw on first access.

I'll call MMKV.initialize(this) right after App.init and before TinkerManager.checkHotUpgrade, the ad coroutine and Subscribe.init. Any of those could touch storage, and the coroutine runs asynchronously, so initializing on the main thread before them avoids a race. Putting it lazily at each call site would spread the setup around and risk a missed path. The MMKV dependency probably needs adding to the build file. A test should confirm that MMKV.defaultMMKV() is usable right after Application.onCreate.